Snackbar call sites are inconsistent: each screen configures `SnackbarPresenter.create` with its own ad-hoc names for the parent view, message and action text. On the Plus summary screen, the error, confirmation and resource-message snackbars should use the one shared, consistently named builder vocabulary so they stay readable and maintainable.

In this fragment, `showErrorDialog`, `showConfirmationDialog` and `showMessageResource` each build a snackbar. They use `anchorView(binding.root)`, `textRes`/`text` and `actionText`. Other screens express the same ideas as `anchor`, `view`, `message`, `messageRes` or `resMessage`, and flags like `length(true)`, `dismissOnSwipe(true)` and `setDismissible(true)`. The builder now settles on `setView`, `setMessage`, `setMessageRes`, `setActionText`, `setActionListener` and `setAnchored`. `setView` sets a `lateinit` parent, so every block must call it.

I map the calls one-to-one: `setView(binding.root)`, `setMessageRes` or `setMessage`, and `setActionText(R.string.ok)`. I leave out `setAnchored`, because nothing here asked for anchoring beyond the parent view, and `anchorToView` defaults to false. I add no new flags. The retry `actionListener { presenter.loadCheckout() }` still needs a look against the builder, since its setter is `setActionListener`. The other fragments move to the same names. A test should check that each message, plus the OK action and its retry, reaches the built `SnackbarConfig`.